The seller card still depends on the older page-navigation holder, the generic emptiness helper and the seller detail entry point that the rest of the wedding module is moving away from. Neighbouring seller cards and adapters are being moved onto the shared toolbox helpers and the page-record type. This card needs to follow them so that the module builds against one consistent set of utilities. Its behaviour must not change: the same name and info text, the same active pick, and the same detail page opening with the same shared holder and seller id.

Today SellerCardView keeps a PageJump called infoHolder, which is passed into the constructor. It runs every emptiness check through CommonUtils.isEmpty, using one name for both strings and the sellerActiveList. On click it calls SellerDetailActivity.ENTRY_MODE_PRIMARY with the fragment activity, infoHolder and sellerBase.sellerId. The sibling classes are being moved over at the same time. PlaceCooperateAdapter now takes a PageRecord and uses ToolBox.isListEmpty and ToolBox.isStringEmpty. SellerCardOneItemView now opens detail through SellerDetailActivity.start. Once those types and entry points go away, this card is the one that no longer fits, so the work here is mainly keeping it in line with its neighbours.

I'm changing the field and constructor parameter from PageJump to PageRecord and leaving the shared-holder contract as it is. setData still fills the holder, and onClick still hands that same instance on. I could take activity.getCurrentPage() at click time, as SellerCardOneItemView does, but that would change which page record reaches the detail screen. The class comment promises the shared one, so I keep it. The click goes through SellerDetailActivity.start with the same three arguments, still inside the NBSActionInstrumentation enter and exit pair.

For the emptiness checks, the single overloaded CommonUtils.isEmpty splits by type. The name, city, second category and the built info string go through ToolBox.isStringEmpty, and the active list goes through ToolBox.isListEmpty. ToolBox is already imported for doubleToString, so CommonUtils and PageJump leave the imports and PageRecord comes in. I still need to check that the ToolBox helpers treat null the same way the old ones did. If a null sellerName or a null sellerActiveList stops counting as empty, setText or removeAllViews would behave differently. The city check has a redundant else-if that tests the same field again. I'm only swapping the helper there, so that branch keeps doing nothing new.

Changing the constructor signature means every place that builds SellerCardView with a PageJump has to pass a PageRecord now. Those callers probably sit in the other changed files, and I still need to find them and check that each compiles. SellerDetailActivity also has to expose start with a matching signature. Anything else that calls ENTRY_MODE_PRIMARY needs a look so nothing is left on the old name.

A test should pin down the visible behaviour. An empty sellerName leaves the name view's earlier text alone. An empty city produces an info line that starts with "|". A positive priceMin adds the formatted price followed by "起". An empty active list leaves activeContainer as it was, and types [1, 3, 3] still pick index 1. Tapping the seller layout should launch seller detail with the exact infoHolder instance and the seller's id. Nothing should launch when sellerBase is null.